A JSON parser for the cached popular-rewards list sits in a shared helper class whose other methods handle things like writing GIFs to files. It should live with the home-popular cache code that stores and reads this data, and keep its current null and failure handling.

Today `SharedHelpers.parseRewardList` builds a Moshi adapter for `List<PopularRewardEntity>` and parses the string, treating null input as "". It returns Kotlin's read-only `EmptyList.INSTANCE` when the result is null or when parsing throws, logging the exception through Timber. The home-popular insertion adapter now builds its own Moshi adapters with `Types.newParameterizedType`, so the read side of that JSON probably belongs beside it. That keeps one place responsible for how popular rewards are stored. I am deleting the helper rather than keeping it as a shared entry point that other cache code points back to.

Every caller of `parseRewardList` has to move to the new location. Its contract must carry over exactly. The result is never null, "" and malformed input give an empty list, and that empty list is read-only, so callers must not add to it. I still need to check whether `SharedHelpers` uses its Moshi, `Types`, `EmptyList` and `PopularRewardEntity` imports anywhere else. A test should cover null input, empty input, malformed JSON, the literal `null`, and a valid list that round-trips through the insertion adapter's serialization.